Box2D collision categories are written as bare numbers all over the entity code: 1, 2, 4, 8, 16 and 0x20. Readers have to work out which bit means player, enemy, shot, item or block. Mismatches are easy to make and hard to spot. These values should have shared, meaningful names used consistently.

Today Virus, in its filter setup, sets the fixture's categoryBits to 2 when the virus is player-controlled and to 1 otherwise. A comment is the only thing explaining what those numbers mean. Entity does the same thing in its own filter code. Items, shots, enemy cells and eggs hardcode 16, 8, 4 and 0x20 for their categories and masks. Every interaction therefore depends on each file agreeing on what a raw bit means. For example, enemy shots can hit the player partly because they mask bit 2, and Virus sets that bit. I want one central class holding named category constants, and every site should reference them.

The values must stay identical, so 2 stays player, 1 stays common, 4 enemy, 8 shot, 16 item and 0x20 block. Otherwise collision behaviour silently changes. The Virus comment about 2 and 1 can probably be reworded around the names. A test should check that the constants equal the old bit values, and that a player virus still ends up with the player category while a non-player virus gets the common one.